Deleting several vehicles at once from the vehicle list does not work. After I select vehicles, choose remove and confirm the dialog, the vehicles are not marked as deleted and they stay in the list. Confirming should soft-delete every selected vehicle, drop them from the list and end the selection mode. The favourite box on each vehicle card should also keep marking that vehicle as a favourite. Both jobs are core to managing the garage, and neither has an end-to-end test, so a regression like this one goes unnoticed.

The confirmed removal ends up in SelectionActionListener. For kind 3 it builds an AsyncQueryTask with kind 3 and the selected ids, then runs it through GuavaRoom.createListenableFuture. The DAO it passes comes from database.getVehicleDao(). That name is misleading, because getVehicleDao returns the DAO for categories, not for the tv table. The soft delete therefore never reaches tv. The task should get the DAO that owns tv, which is getVehicleVersionDao(), typed as VehicleVersionDao. I also leave a comment saying why, so nobody "fixes" it back to the DAO with the obvious name. Renaming the getter would be a cleaner long-term fix, but it touches every caller, and this repair should stay small. I should still check the other kinds in the same switch for the same mix-up.

The test in VehicleListJobsTest covers the whole job from the launcher. It adds three vehicles and waits until the adapter holds four items; the fourth is probably a vehicle or row that already exists. It clicks vehicle_favourite on the second child and waits for exactly one tv row with v11=1. It then selects ids 2 and 3 through selectionTracker and checks that the action mode title reads "2". It triggers remove_vehicle through the callback and presses the positive button of the latest AlertDialog, found with ShadowDialog.

The test then pins down the outcome. Exactly two tv rows must have v8=1, which shows the delete is soft and not a physical one. The adapter must drop to two items, vve must hold no rows for _vid 2 or 3, and actionMode must be null afterwards. I'll need longQuery from AppTestSupport, plus imports for AlertDialog and ShadowDialog. Every wait goes through waitFor with a 10_000 timeout, because the writes run asynchronously.